The tracking fragments still use opaque short calls such as h, e0(), f0(), s() and w() for the fragment arguments, host activity, context, resources and strings. They should use the standard fragment APIs so the code is readable and maintainable.

In WeekTrackingFragment, onViewCreated reads "fragment_pos" from a field named h, casts e0() to TrackingActivity, and builds the BarMarkerView with f0(). Going by what the values are used for, h is probably the arguments bundle, e0() the host activity and f0() the context. I swap these for getArguments(), requireActivity() and requireContext(). The behavior should stay the same. The TrackingActivity cast still throws if the host is some other activity, and getArguments() returning null would fail just as reading h would have. The require variants fail with a clear message instead of a null surprise.

The same cleanup runs through DayTrackingFragment. There I rename K and Y to onCreateView and onViewCreated, and replace s() and w() with getResources() and getString(). I also give the Dagger builder base class its real name, AndroidInjector.Builder. For checking, the charts should still pick the right record by position. The marker should still show the barValues that buildBarEntries refilled for that position.